The activity-instance timeout warning job only looks at the first page of open todo tasks, up to 5000 per run, oldest first. Anything beyond that is not checked for warning or timeout until some later run, so on a busy system overdue tasks can go unflagged for a long time. Each run should check every open todo task.

Right now the job builds a where clause, calls getAllTodoTaskList once with orderBy, pageIndex, pageSize, pageCount and recordCount, and sorts that single list into listWaring and listTimeOut. The comment admits that only the first page is read, up to 5000 tasks, with the rest left for a later run. recordCount does report the full total, so the job already knows how many tasks it skips. The fix is to keep paging and collect every page into one list before the classification loop. Raising pageSize to cover everything would just move the limit, and memory use would grow the same way, so a loop is the cleaner choice.

I copy the first result into a new ArrayList because the manager might return a list I shouldn't append to. I take totalCount from the first call's recordCount and loop while pageIndex * pageSize is below it, incrementing pageIndex before each fetch. That probably assumes pages start at 1, which I still need to check. I cast to long so the product can't overflow. Freezing the total from the first call stops the loop from chasing rows that are added or finished mid-scan. The log line should print totalCount, and the comment needs to say all pages are read. The later recordCount.getValue() > 0 check now reads the last call's value, which should still be positive when there are tasks. A test should mock more than one page and confirm that every task gets classified, with no page dropped or read twice.